When a user turns on the usage cap in UsageCapUtility, enters a count and amount, and the server refuses the update (for example answering "Usage cap not updated"), the screen should not look as if the cap were on. The error message should appear, the switch should go back to off, and the update-usage-cap button should stay hidden. This behaviour needs a regression test so it stays true.

The test class already covers the success path, where a confirmed cap shows the "usageCapSetSuccess" text in a sweet alert. The failure path has no test. If nothing checks it, a later edit could leave switch1 checked, or make btnUpdateUsageCap visible, after the server rejects the request. The UI would then claim a cap the backend never stored. I want a test that opens UsageCapUtility with UsageCapEnabled "0" and the count and amount set to "0", clicks the switch, fills the dialog's edittext1 and edittext2, and queues a server reply with a non-success Response_Code and a Message. It then confirms through btn_confirm_button. This is the only file changing, so the test depends on the activity probably already reverting state on failure. If it turns out not to, that needs fixing in the activity.

The test checks three things. The sweet alert's content text is exactly the server's Message, not a localized fallback. toggle.isChecked() is false. btnUpdateUsageCap is View.GONE. That needs assertFalse and the View import. The response is async, so I wait with idleUntil until sweet() is non-null before asserting, the same way the helper is used elsewhere. I reuse logIn(LOGIN_REPLY) and ShadowDialog.getLatestDialog() rather than adding new setup.